When more than one RoundedCornersTransformation is in use with different dp values, every image gets the corner radius of whichever instance was built last. Each transformation should round corners using its own radius, so screens that mix radii render correctly.

The `radius` field is static, and the constructor, which takes a Context and a dp value, probably converts the dp to pixels and writes it there. Every instance therefore shares one value, and building a new transformation silently changes the radius of all earlier ones. The field's comment even says so. The fix is to make `radius` an instance field. `roundCorners(BitmapPool, Bitmap)` is static and reads that field, so it has to become an instance method as well. Since it is private, its callers are only within this class, which keeps the change contained. I still need to check that it is not called from another static context here.

I would not work around this by passing the radius as a parameter everywhere, because a per-instance field is the plain fix. I also need to check whether the class overrides Glide's cache-key method, probably `updateDiskCacheKey`, equals or hashCode. If the key ignores the radius, cached results made with different radii could be swapped. A test should build two instances with different dp values and check that each one applies its own radius.